When a bean has a char[] field, the insert turns the text into bytes with the platform default charset and sends them as an ASCII stream. Non-ASCII text such as "red 红" does not come back unchanged. Char fields should keep whatever text they hold.

In the parameter-binding loop of Dbdao, a field of type FieldTypeEnum.CHARS is turned into a String. Its bytes are then taken with getBytes(), which uses the platform default charset, wrapped in a ByteArrayInputStream, and passed to setAsciiStream. An ASCII stream is read as single-byte ASCII characters, so any character outside ASCII gets mangled. How badly depends on the JVM's default charset and on how the driver reads the stream. Plain "red" happens to work, which is probably why nothing caught it.

The fix is to bind the characters as characters. setCharacterStream with a StringReader over the same String hands the chars straight to the driver, so no charset is applied on our side and the driver deals with the column encoding. I could pass an explicit charset to getBytes, but setAsciiStream would still declare the data as ASCII, so that is the wrong tool. The ByteArrayInputStream and InputStream imports are then no longer needed. The insert test should store "red 红" in the note field and read the same string back from c_note.